The binder mapper hands back a binding named PickerActionBindingImpl for the personal-contact section header layout in voice conference. That name, and its base VoiceConferencePickerBinding2, do not match the layout. Anyone reading or debugging the mapping can't easily see which layout the class serves. The binding classes should be named after that layout.

Right now case 68 of DataBinderMapperImpl checks the tag "layout/holder_voice_conference_section_header_personal_contact_0". It then builds a PickerActionBindingImpl, and that class extends VoiceConferencePickerBinding2. Every other entry I can see uses a binding named after its layout, so this pair is the odd one out. The unclear names say nothing about the header layout they back. The behaviour itself is fine: the Impl binds the root LinearLayout and an image button, and it holds a VoiceConferenceContactPickerViewModel.

I'll rename the abstract base to HolderVoiceConferenceSectionHeaderPersonalContactBinding and the Impl to HolderVoiceConferenceSectionHeaderPersonalContactBindingImpl. Then I'll update the import and the constructor call in the mapper. I'm leaving bodies, the count of 2 bindings and the observed slots alone. Anything else that refers to the old names, such as the header's view holder or the other mapper tables, still needs a look so the build stays clean. A test should inflate that layout through the mapper, check that the new Impl comes back, and check that a wrong tag still throws the same IllegalArgumentException.